Divider spacing in the online member list dialog, and in many other lists and dialogs, is computed through a duplicate density helper, `DensityUtil2`. All dp-to-pixel conversions should go through the one shared `DensityUtil` helper, so sizing follows a single implementation and the duplicate can be retired.

In `OnlineMemberListDialog` the divider decoration gets its thickness and inset from `DensityUtil2.dp2px`: 0.3dp for the thickness and 20dp for the inset. The same conversion is repeated through `DensityUtil2` in many other screens, including the quick reply dialog, the follow and follower lists, location, settings, payment and guard dialogs. Having two density helpers means two places that can drift apart. My plan is to switch every caller to `DensityUtil.dp2px`, which takes the same `(Context, float)` arguments. That lets me swap the import and the call site without touching any dp values or decoration flags.

Here the change is only the import and the two calls in the divider constructor. `setDrawLastItem`, `setDrawHeaderFooter` and the existing duplicate `addItemDecoration` stay as they are. I still need to check that `DensityUtil.dp2px` rounds the same way, especially for sub-pixel values like 0.3dp, which could round to 0. A check should confirm the divider thickness and inset in pixels are unchanged on a few densities, and that no `DensityUtil2` references remain anywhere in the project.